FeatureDownSuccActivity builds and shows a TextView with the feature description, even though it calls finish() in the same onCreate and nobody ever sees it. It should only log the "Feature_ID" description and return RESULT_OK, so that DynamicManager.onActivityResult still tells the Cocos2dx side that the launch finished.

Right now onCreate reads the "Feature_ID" extra, logs "Feature ready: " plus that value through LogUtil.d, sets a new TextView holding the same text as the content view, then calls setResult(RESULT_OK) and finish(). The activity finishes before anything is drawn, so the view is wasted work. It also means the class needs the TextView import. The class comment even claims the activity "shows" the description. I could keep the view for debugging, but the log line already records the value. So I'm reducing onCreate to the log call with the extra read inline, followed by setResult and finish. I'll drop the import and change the comment to say the activity logs the description.

The result contract must not change. The activity still finishes with RESULT_OK, and that is what DynamicManager relies on. The DynamicManagerTest assertion that casts the content view to TextView and expects "Rummy" has to go. The test should keep checking that the activity is finishing and that its result code is RESULT_OK. A null extra is harmless, because string concatenation just logs "null".